When a call gets a 401, the SDK refreshes the token or logs in again and then replays the call once. If that replay is refused in turn, the caller is left hanging. A second refresh ends silently, and a second login crashes trying to replay again. A 401 with no recognised error code also never reaches the caller. In every one of these cases the caller's callback should fire with a 401 error, so the caller always hears back.

The retry that follows a successful refresh is started with a null executor. That null is meant to stop a second 401 from starting another refresh and replay, so the loop runs once. The null does not stop the second 401 from being handled, though. If the replay answers refresh_token_invalid, `authenticate` runs with the null executor. After saving the tokens it checks only `CredentialManager.isAuthenticated()` and then calls `executor.run`, which would throw. If the replay answers with another expiry, `refreshAccessToken` succeeds. Its `if (executor != null)` has no else branch, so nothing reaches the callback. Separately, the 401 case in the response handler does nothing at all when `get401ErrorCode` returns an empty code.

I keep the null-executor bound and make each end point report an error instead of adding a retry counter. In `authenticate` I add `executor != null` to the condition, so a refused replay takes the existing branch, which by its comment already reports a 401. In `refreshAccessToken` I add an else branch that calls `handleErrorResponse` with 401. The 401 case with no code also goes to `handleErrorResponse`. Its exception argument is null because no exception exists there. The comments need updating to match.

A test should force the replay itself to fail. For the first path, sessions are revoked right after the refresh. For the second, access tokens expire again. In both, the test checks for a "Configuration failed: 401" error and for the exact last three requests: refresh, waterfall, authenticate in the first and refresh, waterfall, refresh in the second.